The third-party login tests each carry their own copies of helpers that the base test classes already provide, or nearly provide. The main one is a "show the next screen" helper that waits for the started activity. These copies drift apart and make the tests harder to maintain. The tests should share one set of helpers, and the behaviour of each test must stay the same.

Today ThirdTestBase defines screen(cls). It idles until the game activity reports a next started activity, checks the class name, and builds that activity. SdkTestBase already has next(from, cls), which does the same except that it reads getNextStartedActivity once and never waits. ThirdTestBase also redefines id, view, click and string. dialogText resolves its id by hand through the dialog's context. I want one version of each helper. The duplicated view helpers are probably already available from SdkTestBase, but I still need to confirm that before deleting them.

I'll move the idleUntil wait into next, so every caller gets the waiting behaviour. I'll also drop screen and have AgreementTest and the other third-party tests call next(game, ...). I pass game explicitly rather than keeping a wrapper, because next already takes the source activity. dialogText becomes lastDialogText, which uses FennoLorSDK.getResourceId and makes clear that it reads the newest dialog. The unused imports go too. One edge case: next now waits for a started activity. A test that expects nothing to start would hang or fail in idleUntil instead of with an NPE. The existing tests, including AgreementTest's two agreement screens, should pass unchanged.